The model behind the third-level income/expense report is called IncomeExpenseReportModel2. That name says nothing about which screen it serves, and it is easy to confuse with the other report models. It should be renamed to match its Lv3 presenter, so readers can pair the two at a glance.

IncomeExpenseReportLv3Presenter extends BasePresenter parameterised with TransactionGroupsView and IncomeExpenseReportModel2, and its createModel() instantiates IncomeExpenseReportModel2. The "2" suffix hides which level it belongs to. The presenter already carries "Lv3", so the model should follow that pattern. I'm renaming the class and its file to IncomeExpenseReportLv3Model. I'm not keeping the old name as a subclass or alias, because that would keep the confusing name alive. The behaviour stays exactly the same; only the identifier changes.

Along with the presenter's generic argument and createModel(), I also need to update the log tag string inside getDataForReport. Otherwise exception logs would still name the old class. The comment in ReportJobsTest that refers to the model by name needs the same fix. I should search the project for any other references, such as the nested ReportDataCallback used as IncomeExpenseReportModel2.ReportDataCallback, which probably exist in view code. No new test is needed beyond a clean compile and the existing report tests passing.